When a refresh of "my comments" returns page 1 with an empty list, or with a current_page past total_page, the old comments stay on screen. A first-page result should always replace what is shown, so that deleted or missing comments disappear instead of lingering.

Right now the clearing of commentList happens only deep inside two conditions. The response's current_page has to be at most its total_page, and its list has to be non-empty. Only then does current_page == 1 reset the list, set commentAdapter.NoLinePosition back to -1 and re-enable load-more on recyclerView. So when page 1 comes back empty, which probably happens when the user has no comments left, nothing is cleared and stale items remain. Load-more also stays in whatever state the last paging left it.

I'll move the page-1 reset ahead of both checks, so it runs for any parsed response on the first page. The append for later pages stays under the same two conditions. An empty result string still returns early, so a blank response leaves the list alone. I should check whether the adapter notify and any empty-view logic after this block cope with an empty list. A test should pin two things: an empty page 1 clears earlier items and re-enables load-more, and an empty later page leaves the list unchanged.